The layout helper class in y.G is named FA, and every method in it is an overloaded ā, Ă or ă, so callers cannot tell bounds computation, node shifting, edge clearing or direction detection apart. We want descriptive names so the call sites read clearly and are harder to get wrong.

In this file the only use of the helper is inside the anonymous y.G.Q.F implementation: its ā method computes the group bounds through FA.ā(g, g.Ď(), g.ą(), false, false, true) and then adds node labels when context.č() holds. The class is renamed to LayoutUtils and each overload gets a name that says what it does. Here the six-argument bounds overload becomes getBounds, with the same arguments in the same order. I am not adding a separate alias class. That would leave two names for the same thing, and every caller still has to move to the new names anyway.

The rename is only safe if behaviour stays exactly the same, so the import and the call change and nothing else does. The three boolean flags should still mean what they meant before. Other callers move too, to getNodesBounds, moveNodesAndInnerEdges, clearEdgePath, getDominantDirection and distance, and the remaining references to FA still need a search. A test should check that the group bounds, labels included, are unchanged.